Every network request class declares its host, base URL, endpoint and parameters through four overridden getter methods. These return private fields with misleading names: a field called baseUrl is returned as the host. That boilerplate is repetitive and confusing. I want a shorter, consistently named way to declare these, so the upcoming VK auth and binding requests can be written cleanly.

Right now GetMailAuthRequest keeps several private fields. It stores `urlProvider.getBaseUrl()` as `baseUrl` and returns it from `getHost()`. It returns `apiHost` from `getBaseUrl()`, and `path` and `body` from `getEndpoint()` and `getParams()`. The crossed naming is a trap: `baseUrl` is really the host. Every request repeats the same four overrides. I plan to turn these into abstract properties on the base request types (`host`, `baseUrl`, `endpoint`, `params`) and have each subclass override them directly. That works for the sync and async bases alike, and it removes both the duplicate fields and the naming mix-up.

For the host, I plan to use `urlProvider.getHost()` in place of `getBaseUrl()`. The name then matches the role. I still need to check that UrlProvider offers that method and that it returns the value the host slot got before. The endpoint choice stays as it is: VK uses "jsapi/oauth2/vk" and every other bind type uses "jsapi/oauth2/esia", with the same params. The base classes and all other requests, such as BindNewAccountRequest, need the same conversion. A test should pin down the final URL each request builds, for both the VK and non-VK cases.